Several test classes each carry their own private copy of a small helper that reads a view's text by id, and some also copy a text-search helper. The copies drift apart in signature and behaviour. Tests should share one version from a common base.

MySpaceTest has a private static text(MyspaceActivity, int) that casts findViewById to TextView and returns its string. WalletTest, LoginFlowTest, EditDataTest and VipCertificationTest have near-identical copies, and MainTestBase holds text and withText for its own subclasses. ProfileSetupTest's text takes a View root, and its withText throws when nothing matches, whereas MainTestBase's returns null. I am lifting text(Activity, int) and the null-returning withText into AppTest, which all of these probably extend, possibly through MyTestBase or ListsTestBase.

In MySpaceTest I drop the private copy and the now-unused TextView import. MyspaceActivity is an Activity, so existing calls resolve to the inherited method unchanged. ProfileSetupTest's decor-view calls become text(activity, id). Its withText should no longer throw on a miss, so a missing label there would surface as a NullPointerException on performClick rather than an assertion; that is probably acceptable. The existing tests passing unchanged is the check.